The charging host one-click commissioning screen still drives its step indicator through the old stepper component and its zero-based positions. The indicator should show each commissioning step and sub-step correctly with the steps component now in use, where both positions count from 1.

Right now navigateToStepIndex imports StepIndicator from the stepper package and calls setCurrentStep with the enum's stepperIndex and stepperSmallIndex. ChargeHostStepInfo stores these zero-based: params config is (0, 0) and config complete is (6, 0). The screen already takes StepItem from the steps package. I'm switching the StepIndicator import to that package too and calling its setStep. Its positions start at 1, so I'm shifting the enum values at the same time: steps run from 1 to 7, and the sub-step is 1 everywhere. If I changed only one side, every step would show one position early, or the first step would get an invalid index.

I'm keeping the rule that the position comes from stepInfo and not from stepPageIndexMap. Other callers of the old stepper and any code that uses these enum indices as array offsets still need a look. A test should pin down that each enum value reaches setStep as its 1-based pair, from (1, 1) to (7, 1).